The call log list no longer compiles against the reworked call utilities and application accessors. Several APIs changed shape. Call direction and status text now need the signed-in user's id. The selected PBX account and the nurse-call default account are now read from the CounterPath manager. The application instance is exposed as a property rather than through a getter. The call log rows, including the patient call log rows, need to be brought in line so they build and keep showing correct direction, status and callback behaviour.

Today the call log view holder asks CallLogUtils whether an entry is outgoing, and asks it for the status text, passing only the entry. The utility must therefore be finding the current user on its own. The reworked CallLogUtils.isOutgoingCall and getCallStatusText now take the user id explicitly. I pass TT.getInstance().accountManager.userId at both call sites. The holder also reads the selected PBX account through CallLogUtils.getSelectedPbxAccount and reaches the application with SolmeRoApplication.getApp(). It gets the nurse-call default account as a property on the manager. All three of those access paths have moved.

I read the user id at bind time and force it with !!. A call log row only exists for a signed-in user, so a null here would be a real bug worth surfacing. I choose that over quietly labelling every call as incoming. I keep this file consistent with the patient call log holder, which gets the same two changes plus a TT import. The default account now comes from the CounterPath manager through a safe call. When the manager is null, defaultAccount is null and callback stays disabled, the same as having no selected account. The nurse-call path now calls getNurseCallDefaultAccount() on the manager, and a null manager still yields a null account.

Other callers of getApp() move to the app property in the same sweep, such as the roster long-press interpreter and InboxActivity. A test should pin down that an entry from the current user reads as outgoing and one from someone else does not. It should check that the status text follows that. It should also confirm the callback button is disabled when no PBX account is selected.